The opportunity-details response readers still target the old in-house ResponseReader and the old OppDetailsQuery model. They need to compile against Apollo's ResponseReader and the generated GetOppDetailsQuery types, so that opportunity details, including applicant criteria, keep parsing after the move to the Apollo runtime.

GroupResultReader is a list-element adapter. It takes a ResponseReader.ObjectScope from io.ResponseReader and hands each criterion to GroupReader, returning an OppDetailsQuery.ApplicantCriterion. GroupReader now builds GetOppDetailsQuery.Applicant_criterium, and the list call in SettingsReader goes through Apollo's readList. The element type and reader scope here no longer match either side. Apollo's list callback gets a ResponseReader.ListItemReader, so the adapter has to take that.

The fix is small. I import re.GetOppDetailsQuery and com.apollographql.apollo.api.internal.ResponseReader, switch the parameter to ListItemReader, and switch the return type to Applicant_criterium. The body stays a plain readObject(GroupReader) delegation. I could inline a lambda the way NestedDataAdapter does, but keeping the object matches how SettingsReader passes GroupResultReader by name.

The rest of the migration, including the new field names and CountryListMapper, is in the neighbouring readers. A test should parse a criteria list with several entries into Applicant_criterium objects. It should also check that an entry missing __typename throws, because GroupReader forces that field with !!.